Screens built on BaseActivity2 ignore the light/dark theme the user picks in settings. They keep following the system instead. Each activity should open in the chosen mode, light or dark, so the app looks the same on every screen.

Right now BaseActivity2.onCreate goes straight to super.onCreate and then setContentView(binding.root). Nothing tells the activity's AppCompat delegate which night mode to use, so these screens fall back to the default. The saved theme choice needs to be read and applied before super.onCreate runs. Setting delegate.localNightMode at that point means the configuration is correct when the delegate attaches, and the layout inflates with the right resources. There should be no recreate cycle.

I'll read the value through AppPreferences.getInstance(this)?.getThemeMode(this). That accessor still has to exist or be added, storing 1 for light and 2 for dark so the stored value maps directly onto AppCompatDelegate's night-mode constants. I'm setting it per activity rather than globally with setDefaultNightMode. That keeps the change confined to the base class that already owns the setup for these screens.

If getInstance or getThemeMode returns null, I leave the mode untouched so the system default still applies.

A test should launch a subclass with the preference set to each value and check delegate.localNightMode. It should also check that the night configuration is in effect by the time the content view is inflated.